Right now a custom fee amount that isn't a valid number yet can crash the rent and checkout screens. A user halfway through typing, for example "-.", hits this both in the fee validation and in the bill-preview totals. Such half-typed text should be handled the same way as a blank amount, with no crash.

In Constants, the fee-item check first rejects an empty getFeeAmount() with "请填写费用项金额". It then calls Double.parseDouble and rejects zero with "费用项金额不可为0". parseDouble throws NumberFormatException on partial input such as "-.", and nothing catches it, so validation crashes instead of showing a toast. I'm wrapping the zero check in a try block. When parsing fails, the code shows the same "please fill in" message and returns false, because an unparseable amount is really still unfilled. I could have filtered the input in the adapter instead, but catching the error where the text is parsed covers every path the text can reach.

The same parseDouble-on-raw-text pattern appears in the preview loops of LiveChangeHouseActivity, PersonEndRentActivity, PersonSignEndRentActivity, PersonOverdueContinueRentActivity and PersonSubletActivity. Each of those should skip an unparseable amount, just as it skips blank or zero ones. Tests should check that "-." and "." give the "please fill in" toast, that "0" still gives the zero message, and that valid non-zero amounts still pass.